After logging in, a newcomer is never shown the newcomer popup. The login flow knows whether the user is new, but it only announces the token change, and the screen that owns the popup never hears about it. New users should see the welcome popup right after login.

Today LoginViewModel stores Constant.token and reads is_newcomer from user_info, treating a missing value as false. It then posts TokenChangeEvent(isNewcomer) on LiveDataBus and sets loginLiveData. The bus keeps one channel per event class and delivers only to observers that are already subscribed. The popup listens on its own event class, isNewEvent, which carries isNewUser. So whatever is subscribed to it gets nothing from this login path.

I could make the popup owner also listen to TokenChangeEvent. But that event means the token was set or cleared, so the popup would tie itself to every token change. Posting isNewEvent(isNewcomer) right after the token event keeps the meanings apart, and all it takes is an import and one post. A test should check that a login answer with is_newcomer true delivers isNewEvent(true) on the main thread, and that a missing is_newcomer delivers false. I still need to check that the popup's observer is subscribed before login finishes.